Several Robolectric job tests each carry their own private copies of the same list helpers: finding the on-screen row of a list that shows a given text, clicking a view inside that row, and deleting the second row while the list rebinds its first row. The copies differ only slightly, for example in which delete view they click or whether the list id is fixed. Every new test class has to paste them again, and any fix has to be made in each copy. These helpers should exist once and be shared by all job tests, with each test working exactly as it does today.

Today each job test class (ItemsJobsTest, CompaniesJobsTest, UsersJobsTest, TablesJobsTest and probably others) defines a private `tap(text, viewId)`. It takes `host.view(R.id.myListView)`, walks the `ListView` children, and picks the first child whose `Host.texts` contains the text. It then clicks `findViewById(viewId)` on that row, or throws an `AssertionError` that lists `host.rowTexts(R.id.myListView)`. ItemsJobsTest also has a separate `row(text)` because it checks the `ImageView` drawable of a row, not just clicks it. Next to these sits a near-identical `deleteSecondRowWhileTheListRedraws(int deleteId)`. It records the first row's texts and clicks the delete view in child 1. It presses the dialog's positive button, runs one main-looper task so the request is queued, rebinds child 0 through the adapter, settles, and asserts that only the kept row remains. TablesJobsTest calls a no-argument version.

The row search only needs the host and a list id, so I put `row(listId, text)` and `tap(listId, text, viewId)` on Host, next to `rowTexts` and `rows`, which already take a list id, and `click`. Taking the list id as an argument rather than hard-coding `myListView` costs the callers one argument, but it keeps Host generic. A future screen with a differently named list then works without a new helper. `tap` is just `click(row(listId, text).findViewById(viewId))`, so the search logic lives in one place. The failure message stays the same and names the list's current row texts.

The redraw-during-delete helper is more of a test scenario than a Host primitive. It reaches into the looper and the adapter. I move it to the shared base class AppRun, which every job test extends. Callers can then keep calling it unqualified, as ItemsJobsTest does now. It keeps the `deleteId` parameter, because users and tables lists use `R.id.deleteImageButton` while items lists use `R.id.deleteImageView`. TablesJobsTest's calls therefore pass `R.id.deleteImageButton` explicitly instead of relying on a fixed id. The helper still works on `R.id.myListView`, which is what all current callers use. Its sequence stays unchanged: click, positive button, `runOneTask`, `getView(0, …)` rebinding, `settle`, and the assertion that `List.of(kept)` equals the row texts.

Once the helpers are gone, each test file drops its now-unused imports: `shadowOf`, `DialogInterface`, `Looper`, `View`, `ListView` and `AlertDialog`. These are probably imported in Host or AppRun instead. ItemsJobsTest keeps `ImageView`, `BitmapDrawable` and `DatePickerDialog` because it still uses them directly. `java.util.List` stays where tests still build lists. The other job test classes not shown here probably hold the same copies and need the same treatment. I will grep for `private void tap(` and `deleteSecondRowWhileTheListRedraws` to be sure none is left shadowing the shared versions.

One subtlety must carry over: the search runs over laid-out children, not adapter items. A row that is scrolled off-screen is not found, which matches today's behaviour. The first match wins, so texts that appear in two rows resolve the same way as before. A missing row must still fail loudly rather than return null, so that a `findViewById` on nothing never becomes a silent NPE.

No new assertions are needed. The existing job tests are the check, and every call site keeps its arguments apart from the added list id, or the added delete id in TablesJobsTest. The Items test that reads the 8-pixel bitmap width and the null drawable through `host.row` should still pass. So should the redraw tests across items, promotions, barcodes, packs, SKUs, families, colours, sizes and depots. A broken shared helper would then show up in many classes at once.